The custom VerticalScrollLayout misbehaves in a few cases. A cancelled touch gesture, for example when a parent steals the touch, leaves the drag unresolved, so the content does not settle. A settle can start while an earlier scroll animation is still running. The view's velocity tracker is never released when the view leaves the window. Gestures should always end cleanly, and the view should free its tracking resources when it goes away.

Right now the touch handler runs its drag-finishing logic only on ACTION_UP. When the system sends ACTION_CANCEL, which happens when a parent intercepts or the gesture is aborted, nothing resolves the drag, and the layout is probably left stuck between positions. Cancel should take the same path as up, so I'll let it fall through into the ACTION_UP case. That reuses the existing dragEnabled check and settle logic rather than duplicating it. One edge case: a cancel carries no meaningful release velocity, but settling from the last tracked state is still better than freezing mid-drag.

In the block that calls settle(finalY), an earlier Scroller animation may still be in progress. I'll call forceFinished(true) first so the old and new animations don't fight in computeScroll. The velocityTracker also needs recycling in onDetachedFromWindow, and I'll set it to null so later code creates a fresh one. Tests should check that a cancel mid-drag ends at a settled position and that detaching and reattaching doesn't crash.